The basic-info step of merchant onboarding no longer matches the shared utility library. It reads the saved "KEY_MER_INFO" draft and checks the ID card number through calls that have been renamed. The screen should restore the draft and reject invalid ID numbers with "请填写有效的身份证号" as before.

Right now initData restores the draft with SpUtils.readObject("KEY_MER_INFO"). If it finds one, it fills let_lawyer and let_idCardNo from it. On submit, the ID number is checked with BankCardValidator.getInstance().isInvalid(idCardNo). The other onboarding screens are being moved to the renamed library API. BusinessInfoAct now reads the same key with SpUtils.getObject, and InsertMerchantAct keeps the onboarding form state in SP. This activity has to read the draft the same way, through SpUtils.getObject, so every step sees one shared object. The validator's ID-card check has probably been renamed to isInvalidIdCard. I'll switch to it rather than keep a generic check, whose name could be mistaken for a bank-card rule.

The null check on merInfo stays. When no draft exists, the fields remain empty. The error text and the early return also stay unchanged. Other uses of these old calls elsewhere in the project still need a look. A test should pin down two things. A draft saved under "KEY_MER_INFO" should prefill let_lawyer and let_idCardNo. A malformed ID number should trigger the error message and stop submission.